The login tests look up the mine tab's views through the whole activity. That stops working once the main screen holds all its tabs in a pager, because other tabs' pages are alive at the same time and may reuse the same view ids. A lookup such as the one for tv_name or textView45 can then hit the wrong page, or find views on a page that isn't the mine tab, and the tests become unreliable. The tests should check the name, register-day text and logged-out prompt specifically on the mine tab's page.

Right now the login tests call activity.findViewById for textView45, tv_name and tv_register_day. That searches the whole view tree and returns the first match. The main screen is moving to a pager that keeps several tab pages in the hierarchy together, so an activity-wide search no longer tells me which page a view belongs to. If another tab reuses an id, or simply attaches its page first, the assertions about the mine tab's visibility and text could pass or fail depending on attach order rather than on the mine tab's real state.

I want to scope every lookup to the mine tab's own root view. I'll write a small helper that starts from the fragment in R.id.nav_host and takes its child fragment manager's primaryNavigationFragment, which is the current destination, the main fragment. From that fragment's childFragmentManager it takes the first fragment that is an app.mine.MineFragment and returns requireView(). I'm going through the fragment managers instead of walking the pager's views because pager pages probably have no stable ids. The MineFragment type is the reliable handle. This depends on the pager using that main fragment's child fragment manager, which I should confirm in the main screen code. Because the helper re-resolves the fragment on every call, it keeps working inside waitFor when the page is recreated.

Edge cases are mostly timing. If the MineFragment hasn't been attached yet, first throws, and it throws during the synchronous assertions too. Inside waitFor the lambda would throw instead of returning false, so the mine page must already exist when the test starts. The pager probably creates it eagerly, but I should check. The tests should still show the same behaviour: textView45 is visible before login, the name "张伟" and the register-day prefix appear after login, the destination is still mainFragment, and the prompt comes back after logout. Only where they look changes.